The identity-form test in IdentityJobTest fills its date fields by reaching into the picker dialog object and setting the date through code. It should give dates the way a user does: open the field's picker, type the day, month and year, then press OK. That way the test covers what people really do on screen instead of skipping past the picker's own input.

Right now `pickDate` taps the field, casts the last entry of `driver.dialogs()` to the spinner `DatePickerDialog`, and calls `setDate(year, month, day)` with a zero-based month. It then clicks `BUTTON_POSITIVE` through `AlertDialog` and waits with `driver.settle(2000)`. That never touches the three number-picker inputs a user sees. It also ties the test to the dialog's class and its zero-based month, and the fixed settle is a guess at timing. I want the helper to go through the driver's user-level actions only. It should type into `numberpicker_input#1`, `#2` and `#3` for day, month and year, then tap "OK". That lets me drop both the `AlertDialog` and `DatePickerDialog` imports.

The order of the columns is my assumption about how the picker lays them out: day, then month, then year. Because the month column shows abbreviated Spanish names, the month is typed as "ene" and "feb" rather than an index. So the signature takes strings in day, month, year order, and a short doc comment says so. The birth date stays 15 January 1990 and the issue date stays 20 February 2008, so `fill` keeps entering the same dates. Whether the driver's type and tap wait long enough for the dialog and for the field to update without an explicit settle still needs a look. The test should confirm both date fields end up filled and that the form still moves to `ConfrontadorDatos`.